The picker's snap-to-item after a drag, and the selection callback at its end, only advance while the view is being redrawn, and the callback fires from inside drawing. The settle should finish and report the centred item once, independent of drawing.

Today settle() starts the Scroller and calls invalidate(), and the work runs in computeScroll(). That override runs as part of drawing, so the settle only moves forward when a frame is drawn. The selectListener.onSelect call also happens mid-draw, where a listener that changes data or layout is probably unwelcome. Hooking computeScroll also means any unrelated redraw pokes the scroller. I want the settle to run on its own schedule, like AbstractWheel's fling and justify, which move to a posted per-frame step in this same change. So I turn the step into a Runnable field driven by postOnAnimation. It reposts itself while the scroller runs, reports the selection when it ends, and still invalidates every frame so the offset gets drawn.

A new touch has to stop a pending step. ACTION_DOWN already force-finishes the scroller; it must also removeCallbacks the step so no stale frame runs. If a frame does sneak through, computeScrollOffset returning false makes it exit without moving anything. A test should check that after release onSelect fires exactly once with the centred item. It should also check that a touch during the settle stops the motion and reports nothing.